Several Robolectric test classes each carry an identical copy of the same screen-handling code. There is a list of opened activity controllers, an open helper that builds and sets up an activity, and an @After method that pauses, stops and destroys everything that was opened. Because the code is copied, any fix to how screens are opened or torn down has to be repeated in every class, and the copies can drift apart. The tests should share a single piece of this open-and-close behaviour and keep behaving as they do now.

In this test class, ImageJobsTest, a field holds a list of ActivityController instances, and a package-private generic open(Class<T>, Intent) calls Robolectric.buildActivity(type, intent).setup(), remembers the controller and returns the activity. A closeScreens method annotated with @After walks the list and calls pause().stop().destroy() on each controller. ShareJobsTest, OrderReviewTest and BuyNowCouponTest carry the same field, helper and teardown almost word for word. In some of them the helper is private and in others it is package-private, which already shows the copies drifting.

The duplication isn't a bug today. Still, lifecycle teardown is exactly the kind of thing that needs changing later, for example to make destroy order or error handling right, and four or more hand-kept copies make that error-prone. I want one owner for the open-and-close-after-the-test behaviour.

A shared abstract base class is one option, but these tests are plain classes with different @Before setups. Making them extend a base class would tie every test to a single hierarchy for a cross-cutting concern, and Java allows only one superclass. A JUnit rule fits better because it composes with each class's own @Before. I'll add a class named OpenScreens in com.welrolix.ui that the tests hold as a public @Rule field. It keeps the controller list, exposes open(type, intent) with the same build-and-setup semantics, and tears the controllers down after each test. Callers then change from open(...) to screens.open(...) and otherwise stay the same.

Edge cases need checking. OrderReviewTest passes a null intent to open for MyAllOrderActivity, so the rule's open must still accept null just as Robolectric.buildActivity does now. The teardown has to run after the test body and after @Before-created state, and it should run even when the test fails, which a rule's finally block gives me. The per-test instance matters as well: JUnit builds a fresh test instance, and so a fresh rule, for each test, so the list can't leak between tests. The current code destroys controllers in the order they were opened, and I'll keep that order rather than reversing it, so the behaviour doesn't silently change. If a destroy throws, the current loop stops at that controller. I'll keep that simple and not add swallowing logic unless needed.

Beyond this class, every test class that has the copied helper needs the same edit: drop the list, the @After, the helper and the now-unused imports (After, Robolectric, ActivityController, and ArrayList or List where nothing else uses them), and add the Rule import. In this class ArrayList is still used for the image extras and List for photos, so those imports stay. Activity and Intent also stay imported here because other code in the class probably still references them; that needs a look when compiling. There are more callers in other files, and a project-wide search for the old helper's shape will find them.

As for tests, the refactor is covered by the existing suites: the picture pager, photo preview, crop and zoom tests in this class should pass unchanged, because screens.open must return a set-up activity just as open did. If anything, a small check that an activity opened through the rule reaches destroyed after the test would pin down the teardown contract. The main signal, though, is that the current tests keep passing with no leaked activities affecting later tests.